The class `androidx.work.impl.model.y` is referenced all over the codebase: as the analytics event handed to `AnalyticsForwarder.forwardAnalyticsEvent`, and in several casts in runnable dispatchers. Its one-letter name says nothing about what it holds. It should have a descriptive name that says it carries video analytics events, so the call sites read clearly and are easier to maintain.

Right now `y` turns up in many places. It is the parameter type of `AnalyticsForwarder.forwardAnalyticsEvent`. It is the cast target for `queueOwner.c_2` in case 9 of `b.run`, for `d_2` in case 20 of `h`, and for `systemInfo.d` in the synchronization-failure path of `SessionTaskRunner`, which calls `v(transportEvent, index + 1, false)` on it. The analytics forwarder makes its role clearest, so I am naming it `VideoAnalyticsEvent`.

I am keeping the package unchanged to limit the change to the type name. That means only the references to the type move (imports, simple-name uses and fully qualified references), and the casts and calls behave exactly as before. Local variable names like `taskQueue` and `workDao` are odd for this type, but I am leaving them alone to keep the rename mechanical. Every reference has to be updated together, including files I have not opened yet, or the build breaks. I still need to check for any reflective or string-based lookups of the old name. There is no new behaviour to test, so the main proof is that the project compiles and the existing tests still pass.